When Edit/All Different adds a concept that groups the selected individuals, the OWL export does not recognise it. The exported ontology therefore has no AllDifferent with those individuals as distinct members. Exporting a map edited through the template menu should produce the owl:AllDifferent axiom the user asked for, so the edit survives a round trip.

ParsedNode takes its types from the node's node_type and calls setType only when that node_type is not null. The concept that TemplateMod.handleAllDifferent creates carries no node_type, so its _type stays empty. The exporter then probably treats it as an ordinary concept instead of an AllDifferent class. What identifies that concept is its label, which is the localised string the menu item shows. It comes from the "AllDifferent" key in the nlk.code.encodings.TemplateMod bundle. I read that label once, through I18N, into a static ALL_DIFFERENT. If the concept has no type yet, is a Concept, and has exactly that label, I add the type "AllDifferentClass". Reading the same bundle key, rather than hard-coding an English string, keeps the check in step with whatever locale made the label. Attaching a node_type in TemplateMod would also work, but the label is what the edit already produces, and it covers maps that were saved before.

I check _type.isEmpty() so that an explicit node_type always wins. I check instanceof Concept so that a linking phrase with the same text is not retyped. The sibling edit that changes to SubProperty names its phrase "subproperty"; that likely needs to become "subproperty of", probably the phrase the export reads as rdfs:subPropertyOf. The map-window test should run both template edits, export to N-TRIPLE, and assert two things: SameAs is a subPropertyOf Zebra, and an AllDifferent has marty and gloria as distinct members. For that, OntologyRoundTripTest.export must become public.